Views in DictionaryManagementActivity are still fetched with explicit casts around findViewById, such as (Group), (EditText), (TextView), (ListView) and (Button). Since findViewById became generic and infers the target type, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the view setup in onCreate harder to read. The wanted outcome is the same view wiring in onCreate with the redundant casts gone, matching the cleanup being applied to other screens and fragments in the project. Behaviour should stay exactly as it is.

In onCreate, every view lookup casts the result of findViewById to the field's type: the two Group fields, wordEntry, modificationsText, noModificationsText, managedWordsList, wordText, addWordButton and searchResultsList. The platform and AppCompat findViewById is generic (roughly `<T extends View> T findViewById(int)`), so the compiler already infers T from the assignment target. That makes each cast redundant, and lint flags them. The same cleanup is being done in LegalDialog, TitleFragment, VipUpgradeActivity and SettingsFragment, so this activity should match.

The fix is to drop the cast and assign directly. Inference comes from the declared field type, so each field's declaration controls what T becomes. For the Group fields, whatever Group the import names is the inferred target, and the field types stay as they are. A wrong view type in the layout was a ClassCastException at the cast before. It is still a ClassCastException at the assignment now, because an implicit checkcast is inserted, so runtime behaviour does not change. I will not add helper methods, view binding or null checks. This is a mechanical cleanup and should not restructure the listeners or adapters wired up right after several of the lookups.

Once the casts are gone, the imports for Group, EditText, TextView, ListView and Button are probably still needed because the field declarations use them, so I leave them alone. This relies on the project compiling against an SDK level where findViewById is generic, which the other screens' cleanup suggests. No new test is really warranted. A build with no new warnings, plus opening the dictionary management screen and checking that search, the managed words list and the add-word button still work, is enough.